The whistle detection screen is hard to read because of unclear names. The touch listener on its flash switch is called FlashTouchListener2, which says nothing about which screen it serves or how it differs from other flash listeners. The local flag that records whether the app may record audio is called CAN_EST, which looks like a constant and hides its meaning. Rename both so their purpose is obvious, and keep the screen's behaviour exactly the same. This makes the permission check and the listener wiring easier to follow and maintain.

In onClick, when the whistle button is pressed, the screen sets a local boolean to true. On API 23 and above it resets that boolean to false, then sets it back to true only if App.instance reports RECORD_AUDIO as granted. If the flag is true, the screen goes on to toggle the "WHISTLE" sensor. If it is false, it requests the permission with request code 5. The flag is named CAN_EST. That upper-case form suggests a constant, and the name does not say it means "may record audio". I'll rename it to canRecord and update the two comments that mention it, so the explanation of the pre-M install-time grant still reads correctly. The logic, the request code and the branch structure stay as they are.

The flash switch gets its touch listener from FlashTouchListener2(0, this). That class's own doc comment says it marks a touch on the whistle screen's flash switch, with id 0. The trailing "2" gives a reader nothing to go on. I'll rename the class to WhistleFlashTouchListener and keep the same constructor shape (int id, Object target), so the call site only changes its name. I'd rather rename than merge it with any other flash touch listener. A merge would be a behavioural change, and this task should stay a pure rename.

Beyond this screen, the class file itself has to be renamed. I still need to check the whole project for any other reference to FlashTouchListener2, for example in FlashCheckListener or another screen that checks the touched id. Any such reference would break the build if left. No test can observe a difference. A build plus a quick manual check is enough: toggling the flash switch should still be stored, and tapping activate without permission should still raise the RECORD_AUDIO request.